The Picasa upload path is out of step with the rest of the Picasa code. The album, photo and auth screens now share one set of feed model classes with one naming scheme for building feed URLs and fetching feeds, plus one shared holder for the signed transport, signed-in user and album post link. The uploader still uses its own older copies and its own separate session holder. So a transport or post link set up by one side is never seen by the other. The uploader should use the same model and the same shared state as the other screens.

Today the uploader imports AlbumEntry, AlbumFeed, AtomNamespaces, FeedUrl and PhotoEntry from garteto.picasaweb. It builds the user feed URL with FeedUrl.fromPath and pages through it with AlbumFeed.fetch. It keeps its state in PicasaSession: the album post link, read and written in findAlbum and passed to AlbumEntry.insert, and the HttpTransport, cached in createTransport and read back before an upload. The other screens now import from garteto.model, call FeedUrl.fromRelativePath and AlbumFeed.executeGet, and go through PicasaService.getInstance(). That leaves two model trees and two singletons that never see each other's transport.

I'll point the uploader straight at garteto.model and the PicasaService singleton. I won't keep PicasaSession alive as a thin alias. An alias would keep two names for one piece of shared state, and the goal is one holder. PicasaService already has getTransport/setTransport and getAlbumPostLink/setAlbumPostLink, so every call site maps over one for one. The loop body stays the same: it still reads feed.albums and feed.getPostLink(). I need to confirm that the garteto.model AlbumFeed exposes both of those.

Ordering matters. The post link is stored only when the holder's value is null, and creating an album depends on it, so findAlbum still has to run before an album is created. With one shared holder, the transport the uploader finds may have been built by another screen rather than by createTransport. createTransport registers an AtomParser with AtomNamespaces.DICTIONARY. Whoever else sets the transport probably configures it the same way, but that still needs a look. Otherwise an upload could reuse a transport that cannot parse Atom responses.

After this, PicasaSession and the garteto.picasaweb classes probably have no callers left. I should search the project and delete them rather than leave dead duplicates. A test should check three things. findAlbum collects albums across pages and records the post link only on the first feed. A transport already stored in PicasaService is reused and not rebuilt. A newly built transport is written back to PicasaService so that later uploads and the album screens pick it up.